When the authenticate operation is given a realm-name override, the request is still checked against the realm in keycloak.json. A bearer token from another realm is rejected, and basic credentials yield a token issued by the default realm. Authentication should honour the override and use the overriding realm. An unknown realm should fail as unauthorized.

The adapter deployment context probably has a single deployment built from keycloak.json. The authenticate operation may accept "realm-name-override", but nothing downstream picks it up, so every request is validated against the default realm. I am adding a KeycloakConfigResolver that reads the override headers the operation puts on the request. It loads "/keycloak-<realm>$<client>.json" from the classpath and takes the part not overridden from keycloak.json, the same file lookup token-validate uses. I am not building deployments on the fly from the realm name, because a client secret has to come from somewhere. Deployments are cached, so each file is parsed once. A missing file throws AccessDeniedException. keycloak-security.xml still needs to wire the resolver in, and I should check that the operation really sets HEADER_REALM_OVERRIDE.

The test should pin three things. First, a bearer token issued by realm "other" authenticates and gives principal "jdoe". Second, basic credentials under the override return an access token whose issuer is the "other" realm URL. Third, a realm with no adapter file ("none") fails with UNAUTHORIZED and SEC_ANY_001.